The global loading dialog's effect, dispatched as lambda id 0, currently depends on its argument being a DisposableEffectScope and delegates to a helper. It should instead yield the loading dialog's disposal handle for the held state directly, whatever argument it is given, so the dialog's teardown stays tied to that state.

Today `invoke` switches on `lambdaId`. Case 0 casts `param` to `DisposableEffectScope` and returns `GlobalLoadingDialog.loadingEffect(this.state, ...)`. The effect only needs a disposable built from `this.state`, not anything from the scope, so the cast and the indirection are unnecessary. They also make case 0 fail with `ClassCastException` whenever the argument is of another type. I will have case 0 construct a `GlobalLoadingDisposable` from `this.state` and return it, ignoring `param`. That class probably already exists, but I still need to confirm that its constructor takes the state type held here. I also need to check whether `loadingEffect` has other callers, or did any setup work that would now be skipped.

Because case 0 will no longer cast, the comment above the switch, which says every case casts `param`, becomes wrong. I will change it to say that every case except 0 casts. The other cases and the `default` branch, which expects a `Density`, stay the same. A test should check that id 0 returns a `GlobalLoadingDisposable` bound to the state even when given an unrelated argument or null. It should also check that some other id still throws `ClassCastException` when given a mismatched argument.